The codebase routes its null and lateinit checks through a project-local `Checks` helper with several overlapping method names (`throwUninitialized`, `paramNotNull`, `checkParameterNotNull`, `valueNotNull`, `notNull` and others). That inconsistency makes the code harder to read and maintain. The request is to move every call site, including the uninitialized-property guards in `IeltsSheetHandler`, onto the standard Kotlin runtime intrinsics, so that one well-known set of helpers covers this across the project.

In `IeltsSheetHandler`, the mode 0 tier path and the keyboard-height path both read `fragment.sheetBehavior`, and one branch reads `fragment.renderer`. Each read is followed by a guard: if the field is null, the code calls `Checks.throwUninitialized` with a name such as "sheet" or "renderer", then `throw null`. The guard's job is to fail loudly when a late-initialized property is read before it has been set. For this file, the fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same name string instead, and to add the `kotlin.jvm.internal.Intrinsics` import.

I am going straight to Kotlin's `Intrinsics` rather than tidying up `Checks`. The other call sites in the project already need its parameter, expression-value and plain not-null checks, and some files already use `Intrinsics.areEqual`. Keeping a second wrapper would only preserve the duplication I am trying to remove. The trailing `throw null` stays, because the compiler cannot tell that the helper never returns. The name strings stay the same, so the exception messages keep naming "sheet" and "renderer". Nothing else in the sheet or keyboard arithmetic changes.

The other files with `Checks` calls need the same conversion, each mapped to the matching intrinsic. Files that lack the `Intrinsics` import need it added. After that, I should search for any remaining `Checks` usages before deciding whether the helper can go. A test should check that a sheet tier arriving before `sheetBehavior` is set throws an uninitialized-property exception mentioning "sheet". A keyboard event with a focused view and a null `renderer` should throw one mentioning "renderer".